The "last watched" bottom bar builds its label ("上次观看至第…集") through two helper calls, one of them from an unrelated dialog class and the other with an unclear name. The label should be built directly in the binding class, so the class no longer depends on those helpers.

Right now LastPlayBottomLayoutBindingImpl builds the episode label by calling a_2.f with the prefix and lastPlayInfoTheaterNum, then passing that result and "集" to DialogHelper.concatString. From the comment above that line, the intended output is just "上次观看至第" + theaterNum + "集". The catch is that this data-binding class now imports from android.support.v4.media and from DialogHelper, so a UI binding is tied to a dialog utility and to a helper whose name says nothing. Plain string concatenation gives the same text with neither dependency, so I'm using that in place of a new shared helper. With both imports gone, nothing else in this file should need them.

For edge cases, if the theater number is null, plain concatenation renders "null". The helpers may have done something different there, so I still need to check what they did before calling the output equivalent. I also need to check whether any other code depends on these helpers before removing them. A test should bind a LastPlayInfo with a known theater number and assert the exact label text.